The flag `GameConfig.failed` is misleadingly named. It does not mean anything failed. It records that the device sends key codes in 67..126, or that it has pointer events, and it picks the alternate layout offsets. Rename it so the ending screen and other readers see what it means.

In the ending screen, once tickTimer is below zero and tickCount is still positive, the lose image is drawn at one of two offsets. With the flag clear, it is centered minus 15 horizontally and placed 20 above the half-height line. With the flag set, it is centered plus 20 and placed 25 above that line. The flag that decides this is `GameConfig.failed`. It is set when the profile store holds record -18, when the device has pointer events, or when translateKey first sees a code in 67..126. While it is set, keys are normalized. So "failed" misdescribes it and makes the layout branch read like an error path.

I am renaming the field to `fullKeyRange`. I am not adding a second layout flag, because the same flag already drives both the key handling and the layouts, and splitting it would change behavior. Every reader has to change in the same pass or the build breaks: GameCanvas, StoryScreen, MainMenuScreen, ItemBar, SlimeBar and SlotDialog, plus probably others. Record id -18 and its byte stay as they are, so stored profiles keep working. A test should pin the lose image at both offsets for each value of the flag.